The dashboard's remarks action has no test. It lets a salesperson pick a work status from a list, type a remark and confirm, and the result should be stored locally so it goes to the server at the next sync. Nothing checks that confirming the dialog stores the chosen status, the typed remark, the signed-in user and the current location as an unsynced record. A regression there would silently lose field reports. Please add coverage for this path in the dashboard activity tests, with distribution mode off.

The dashboard activity already offers a remarks menu item, and the only thing to change is its test class. Selecting `R.id.action_remarks` builds an AlertDialog containing a Spinner of work statuses and an EditText for the remark. On the positive button it probably writes a WorkStatus row through the WorkStatusDao that `db.getWorkStatusDao()` returns, and the row stays unsynced until the next upload. The existing tests exercise menu actions such as logout, but none of them looks at what remarks persists. So a broken save, a wrong spinner mapping or a missing location would go unnoticed.

I'll follow the shape of the neighbouring tests. I call `configured()`, set `distribution_mode` to false in prefs, open the activity, and trigger the item through the existing `menu` helper. Then I take the dialog from `ShadowDialog.getLatestDialog()` and use `find` on its decor view to reach the Spinner and the EditText. I select index 1 with `setSelection(1, false)`, enter "weekly review" and click BUTTON_POSITIVE. Setting distribution mode explicitly matters because the remarks flow probably differs with it on. The save is likely asynchronous, so I'll use `waitFor` on `getUnsyncStatusData().size() == 1` rather than reading the DAO straight away. Checking that exactly one row exists also catches a double insert.

The assertions should cover each field the sync depends on. The status should be "Office work", which I expect at spinner index 1, though I still need to confirm the status array order. The remark should be "weekly review" and the user id should be 11, which probably comes from the credentials `configured()` sets up. The longitude should be 77.5946 within 1e-6, which I believe matches the location the test setup provides; I need to check that value against `configured()` or the location stub. To compile this, the test needs imports for WorkStatusDao and the WorkStatus model.